When a GrafLog run fails to start, for example because its batch file cannot be written, the failure only reaches the stack trace. The user sees nothing in the console and the dialog does not return to a state where it can be closed or run again. It should behave like the other cell tools: report the failure in the console and be ready for another run. Pressing Kill before a run has started should do nothing. The save-error message should belong to the dialog, not to a separate window.

The run thread catches any Throwable and only prints the stack trace. Nothing restores the buttons. So when the run cannot even write its batch file, Done, Kill and Run probably stay as they were set for a running simulation. Until now the only way out was Kill. With a null simuProcess it skips destroy but still runs the ps scan. I want the failure handled where it happens. Inside the catch I use Display.getDefault().syncExec to set a "***GrafLog could not be run: …***" line in ConsoleDocument, enable doneButton and simuButton, and disable killButton. The catch variable T is effectively final, so the anonymous Runnable can use it.

Once failures clean up after themselves, Kill has nothing to rescue. If simuProcess is null, the listener should simply return. It then scans no ps lines and kills nothing, and Kill stays available until the run really starts. GraphcellGUI gets the same two changes, so both tools behave the same. The shared test that opens each tool against a folder named tempSimu.bat should now cover GraflogAction and GraphcellAction. It should pin down the console message and the button states. It should also check that pressing Kill right away leaves the dialog usable. The old Graflog test that relied on Kill to end an unstarted run no longer fits.

OverwriteGui now starts its result at 0, so closing the question without a button already counts as cancel. The <= 0 check becomes == 0 here, and the same goes for the other callers. The comment drops the -1 case. Finally, the save-error MessageBox should take getShell() as its parent, not a new Shell(), so the error box belongs to the dialog rather than to a stray top-level shell.